The minion entity classes carry clutter that makes them harder to read: redundant casts of null to PathEntity and EntityLiving when clearing the path and target, a throwaway local for attack damage, and a distance variable in Following() that starts with a dummy value and has an unclear name. The minion classes should read plainly, with each value named for what it means and nothing declared that is never needed. Behaviour must not change: same paths, same thresholds, same damage.

EntityMinionZ calls func_70778_a((PathEntity) null) and func_70624_b((EntityLiving) null) in its constructor, and Following() does the same when clearing the path. The casts probably add nothing, since each method should have one overload, but I need to check that before I drop them. Without the casts and the pathentity local in Following(), the PathEntity import is used nowhere in the file. Following() also declares float f = 18.0F outside the player check. That value is never read, because f is only compared after being reassigned inside the branch.

I'm moving the variable inside the player != null block as distance, initialized from func_70032_d(player). The bounds stay exactly as they are: strictly greater than 5.0F and strictly less than 18.0F. I'm passing the result of func_72865_a, with the same arguments 16.0F, true, false, false, true, directly to func_70778_a instead of through a local. In func_70652_k I'm inlining the 4-or-2 ternary into the damage call. The comment above it still describes that ternary. The alternative is to keep the named locals, but they add nothing here, and the type-only cast on null and the pathentity local are what create the import dependency.

EntityMinionS has the same Following() and constructor pattern, so I'm giving it the same treatment to keep the two consistent. A test should check three things: no path is set when the player is null; a path is requested only when the distance is strictly between 5 and 18 and is cleared otherwise; and the damage dealt is 4 or 2 depending on func_70909_n.